Several Robolectric test classes, including VideoDetailTest and DownloadTest, repeat the same setup code. Each one forces the default locale to US and writes a fixed android_id into secure settings. Maintainers want this device setup defined once and shared, so the test classes stay consistent and don't drift apart.

Right now VideoDetailTest's setUp calls Locale.setDefault(Locale.US). It then writes the constant "9774d56d682e549c" under "android_id" through Settings.Secure.putString, using the content resolver of RuntimeEnvironment.getApplication(). DownloadTest has the same two lines copied into its own setUp. If the fake device ever needs another tweak, every test class has to be edited by hand, and any class that gets missed behaves differently. I plan to put these steps behind one shared helper, AppRun.device(), and have both setUp methods call only that. I prefer a plain static call over a base test class because it doesn't force these tests into an inheritance hierarchy.

Once the calls move out, the Settings and Locale imports become unused in both files, so I drop them. I still need to check that AppRun.device() runs the same locale and android_id steps, in the same order, after Robolectric has its application ready. I also need to check whether other test classes have the same duplicated lines and should switch to the helper. The existing tests should keep passing unchanged, which shows the shared setup reproduces the old per-class behaviour.